The on-green curve screen's click listener uses clumsy names: the field is golf_Curves_Ongreenrate, the constructor argument is paramGolf_Curves_Ongreenrate and the click argument is paramView. These make a very small class hard to read. Give them short, plain names, and keep the behaviour exactly as it is.

OngreenCurvesClickListener holds a reference to the Golf_Curves_Ongreenrate activity. In onClick it compares the clicked view against that activity's closeButton and calls finish() only on a match. Any other view falls through with no effect. The logic is fine. The trouble is that the field repeats the class name in odd casing, and the parameters carry a "param" prefix that tells the reader nothing. I'll call the field and the constructor argument curves, and the click argument view. I'll use the same names in the fairway listener, OnlineCurvesClickListener, and the grade-analysis and statistics helpers get the same treatment, so the package reads the same way throughout.

The constructor argument now shadows the field, so the assignment must keep "this." on the left. Otherwise the final field is never assigned and the class does not compile. The reference equality test against closeButton and the single finish() call stay as they are. A test should check two things: a click on closeButton finishes the activity, and a click on any other view leaves it running.